Five payment screens (order, buy-ucar, SFC order, recharge, CJZX order) each copy the same Android-version check when listening for the WeChat Pay result broadcast. They should share one place that decides how to listen, so the behaviour cannot drift between screens.

Each of these view models builds an IntentFilter with priority 1000 and the WXPay class name as its action. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The branch is identical in OrderActivityViewModel and in the four other screens. If one copy gets edited and the others do not, one screen could end up listening differently. WXPay already owns the broadcast's action name, so it is the natural owner of the receiver registration too.

I'll add a static helper on WXPay that takes the context, receiver and filter. Each screen keeps building its own filter and calls the helper in place of the branch. The Build import then has no other use in these files and can go. The unregister paths stay as they are. I'll still check that nothing else in these files uses Build or Context.

A test should pin down that on API 33 and above the receiver is registered as not exported, and that older APIs use the plain two-argument registration.